The cleanup menu action in Dial, DialCB and DialManualActivity each list the same six voice-file folders by hand, and LoginActivity keeps its own copy of that list too. If a folder is added or renamed, one screen can easily miss it. Cleanup should cover one shared set of folders everywhere.

Right now onOptionsItemSelected in Dial, on the cleanup item, calls Common.purgeDirectory six times: for CR_LOCATION, CRTOFTP_LOCATION, CRFTPED_LOCATION, CL_LOCATION, CLTOFTP_LOCATION and CLFTPED_LOCATION. DialCB and DialManualActivity repeat the same six calls. LoginActivity builds its own local array of the same folders so it can mkdirs them at startup. That makes four copies of one list. I plan to keep a single array of those folders in Common and add a helper that loops over it and purges each one, so every dial screen makes one call.

The other option is to loop over the array inside each activity. That still leaves three copies of the loop, so a shared method is cleaner. LoginActivity should loop over the same array for mkdirs, which keeps creation and purging in step. The Toast and the return value stay the same. A test should check that a call to purgeVoiceFolders empties all six folders and leaves the folders in place.